The course list's last-studied banner misbehaves. Tapping it can open a different lesson than the one it displays, or fail outright, because the choice of record doesn't follow what the banner shows. When that record's course has more than one name entry, the player opens more than once. A record with no name list can crash the tap. Separately, in the watch history, a group with no records that lands on a recycled row still lists the previous group's lessons. The banner should play exactly the record it shows, once. Empty history groups should show nothing.

In NewCourseCollQuesAdapter the banner click saves `posi = position`, the adapter row position, and reads `data.get(position)` for cord_id and cord_s_id. startIntent later uses `data.get(posi)` once the reply arrives. The banner always displays the last record in data, not a record tied to the row. So the row index is the wrong key. On row 0 it picks the first record, which is a different lesson whenever there is more than one. On any row past the end of data, the lookup throws.

The fix is to key the tap on the record the banner actually shows: `posi = data.size() - 1`. I will use `data.get(posi)` for both ids inside the click, so the access check, the saved downloadingProId and startIntent all agree on one record. I considered storing the bound Data1Bean itself. The existing field and startIntent already work by index, though, so fixing the index keeps the flow intact.

The second fault is the loop over s_name1. It sends the check request once per name entry. Each success comes back to onScuess, which fetches the lesson list and starts the player, so a course with two name entries opens the player twice. I want one request per tap regardless of how many entries exist. I will also guard against s_name1 being null: a record parsed without an s_name array probably leaves it null, and calling `.size()` on it crashes. The existing non-empty requirement stays, and a null list simply sends nothing. The header comment and the posi and startIntent comments describe row positions today. They need to say it is the shown record's index and a single check.

In NewCourseHistroyAdapter, a group whose getNewCourseHistoryBeans() is null skips the branch that installs an inner adapter. A recycled holder therefore keeps showing the previous group's records under the new title. Building an empty inner adapter would work, but clearing with `setAdapter(null)` in an else branch is simpler and leaves nothing to render. The comment there describes the old keep-previous behaviour and needs rewording.

Tests should pin down three things. First, with two records where the last has two identical s_name entries, a banner tap starts exactly one activity whose videoId is the last record's cord_url (VID503). Second, after the server replies settle, no second activity is started. Third, a record with no s_name list can be tapped without an exception. For history, I bind a group with one record and then a group with no list onto the same holder. The inner RecyclerView should then have either no adapter or an adapter with zero items.

One edge case remains. If data is empty, `data.size() - 1` is -1 and `data.get` would throw. Whether the banner can be tapped with empty data depends on the bind logic, which I should check before relying on it. I will also check how onScuess handles the reply, to confirm a single request really produces a single player start.